The bottom sheet for choosing a contact address builds its entire content inline inside the demo-mode check in its view setup. That block holds the address screen with all its callbacks, followed by the validation, error-dialog, status-bar and sheet-behaviour effects. Because of this, there is no way to render or reason about the sheet's content for a given address-selection state separately from the fragment's setup. I want that content, meaning the screen plus the effects tied to one state, available as a single composable unit that takes the state. The sheet should look and behave exactly as it does today.

At present the compose block collects `uiState` from the view model with `collectAsStateWithLifecycle` and passes control to `checkForDemoOrgAndProceed`, which in demo mode shows the signup sheet instead. Inside that lambda it calls `AddressSelectionScreen` and wires the callbacks inline. Search dispatches `UpdateSearchQuery` and treats a `changeType` of "dispatch_address" as the dispatch case. Selection goes to `handleSelectedAddress`, change goes to `SetAddressChange` with the fragment's `arguments`, and there are callbacks for dismiss, edit and an empty add-new. After the screen it runs `handleAddressValidationEffect`, `handleErrorDialog` and `handleReviewScreenStatusBar`, and it calls `updateBottomSheetBehavior` only while `isReviewMode` is null. None of this is wrong. The problem is that it all lives in one nested lambda and closes over the local `view`, so it cannot be pointed at a particular `AddressSelection` independently.

I plan to move the whole body into a `@Composable` member function of the fragment that takes `uiState: AddressSelection`, and have the demo-mode lambda call it. The callbacks need `viewModel`, `arguments`, `dismissFragment`, `openContactAddressScreen` and `handleSelectedAddress`, so a top-level function would need a long parameter list or a redesign of the callbacks. Keeping it as a member function avoids both. The only outside dependency is `view`, which I get from `requireView()` inside the new function. That is valid because the content composes only after the view exists. Still, I want to confirm that the compose view is set up in a place where `requireView()` returns the same view the old code used, so that the status bar and sheet behaviour affect the same thing. If it could return a different view, I would pass the view in as a parameter instead.

The edge cases stay as they are. The null check on `isReviewMode` keeps its meaning: null means undecided, and `false` does not count. The effects still run on every recomposition for the state they are given, in the same order after the screen. Demo mode still skips all of this content because the new call sits inside `checkForDemoOrgAndProceed`. `isCancelable = false` and the rest of the setup are unchanged. A similar extraction of the details block in the transaction sharing screen fits the same pattern.

A test should render the new composable with a chosen `AddressSelection` and check several things. The address screen appears. A search dispatches `UpdateSearchQuery` with the dispatch flag set only for "dispatch_address". `updateBottomSheetBehavior` runs when `isReviewMode` is null but not when it is true or false.